The `onStateChanged` override in the barcode reader base class names its parameters `rowView` and `entry`. Those names don't describe a lifecycle owner or a lifecycle event, so the code reads as if it handles list rows. They should be renamed to match the `LifecycleEventObserver` contract.

Right now `BarcodeReaderBase.onStateChanged` takes a `LifecycleOwner` called `rowView` and a `Lifecycle.Event` called `entry`. On `ON_RESUME` it stores the owner in `lifecycleOwner`, and on `ON_DESTROY` it removes the owner from `observers`. The names are the only problem, since the behaviour is correct. They make the method look like a list adapter callback. The subclass overrides in `CipherLabBarcodeReader` and `HoneyWellBarcodeReader` repeat the same names, so a reader following `super` calls keeps meeting them.

I'm renaming the parameters to `source` and `event`, the names `LifecycleEventObserver` itself uses, and I'm doing it in the base class and both subclasses at once so they stay consistent. Kotlin only warns when an override's parameter names differ from the supertype's, so a mismatch wouldn't break the build, but it would leave named-argument calls confusing. Because `lifecycleOwner` and `observers` keep their current behaviour, nothing new needs a test. It's still worth checking that no caller passes these arguments by name.